The injury news screen no longer builds alongside the rest of the app. The shared application-state class that it reads for analytics logging, text sizes, padding, icon size, colour resources, team and static data, crest drawables and collapse animation is being moved to a new name across the project. This view still refers to the old name. It also casts the player name's layout parameters to a type that does not resolve cleanly. The screen should compile against the renamed class and the real ConstraintLayout parameter type, and it should look and behave exactly as it does now.

This view builds the injury news screen. In the constructor it logs a screen_view analytics event, inflates the injury_news layout and applies content padding to the scroll view. It then builds one collapsible section per team. Each section has a name row with a scaled crest, an arrow and a count badge. Inside the section is a FitWidthTableLayout of player rows, or an empty message. Nearly every sizing and colour decision reads a static or instance member of AppData: baseTextSize, padding, iconSize, largeMargin, actionColorRes, accentColor, surfaceColorRes, loadDensityDrawable, collapseView, getTeams and getStaticData. So the file is tightly coupled to that one class name.

The need comes from the rest of the project. Sibling code such as FixturesView and LoadTask now calls AppDataStore.instance, AppDataStore.baseTextSize, AppDataStore.findElementById and so on. The shared state class is being renamed. This file has to follow, or it probably stops compiling once the old name goes away. I am treating this as a mechanical rename. Every AppData reference becomes AppDataStore with the same member name, including the local in the table-building method, which keeps its variable name appData. No member changes its name, so each computed value stays the same: the 1.2 × iconSize row height, the 0.9 × iconSize crest height, and the 0.85 and 0.8 text scale factors.

The second problem is the cast in the player row builder. It casts the nameTxt layout params to ConstraintParams and then sets width to wrap content and horizontalBias to 0 so the name hugs the start edge. ConstraintParams is an unclear name. The fields being touched are exactly those of androidx ConstraintLayout.LayoutParams, and player_row presumably roots nameTxt in a ConstraintLayout. I will import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. I considered writing a small helper or a typealias-like wrapper so the old short name still works. That adds indirection for a one-off cast, and naming the framework type directly is clearer to anyone reading the layout code.

I also considered keeping a deprecated AppData shim that forwards to the new class, so that files like this one would not need touching. That would leave two names for one piece of global state and invite drift. Other files are already being edited to the new name, so a clean switch here is more consistent. Whether anything else in the project still references AppData needs a look across the whole tree, not just this view.

There are a few edge cases worth keeping in mind, though the rename does not change them. The crest bounds divide by getIntrinsicHeight, so a drawable with zero intrinsic height would still fail. The ConstraintLayout cast throws if player_row's nameTxt parent is ever changed to a different layout. The collapse loop still relies on isShown, which is also false when an ancestor is hidden. setExpanded still picks accentColor when expanded and actionColorRes otherwise.

As for verification, the main check is that the project compiles with no remaining references to the old class name in this file. A UI or screenshot test of the injury news screen should confirm that the header row, team sections, count badges and player rows render with the same sizes and colours as before. It should also confirm that tapping a team name still toggles its section, rotates the arrow to 180 degrees and switches the name colour. A simple check that the screen_view event is still logged with screen_name ViewInjuryNews would also catch a mistyped static call.